The navigation direction classes for the selfie step no longer build against the current Navigation library: their action-id and argument overrides don't match how the library now declares `NavDirections`. They need to compile again while sending the same action ids and the same argument bundles as before.

Each direction class in `SelfieStepFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The library probably now declares `actionId` and `arguments` as Kotlin properties. If so, those function overrides match nothing and the build fails. The fix is to override the properties instead. `actionId` can be a plain `val` holding the `R.id.action_selfieStepFragment_to_...` constant. `arguments` should be a custom getter rather than a stored `val`, so every access still builds a fresh `Bundle` from the current fields, exactly as the old function did. That avoids handing out one shared mutable bundle. It also keeps failures in argument building happening when the arguments are built, not when the object is created.

The same mismatch hits every hand-written directions class: the guest selfie, verification, match and edit-profile ones. All of them need the same treatment. Java callers of `getActionId()` should still work through the generated getter, but any Kotlin call sites that use the getter form still need a look. A test should pin down three things. The `actionId` for the passport and match actions must be the expected ids. `arguments` must carry the `fromCamera`/`scanAgain`, `state` and `docType` keys, with the defaults false, 0 and "P". Two accesses must return distinct bundles.